The stock dialog has no record of whether it is listing sample stock or ordinary stock, so it cannot tell the two cases apart. It should know which of the two it is showing, so that its contents and behaviour can follow that choice.

Today StockViewModel holds flags such as canViewVeldeTro and the selectedCount, but nothing records which list the dialog is showing. Anything that needs to know whether it is showing sample stock (VeldeTro) or regular stock has no place to ask. I am putting an int type field on the view model, since the view model already carries the dialog's state and survives configuration changes. The convention is 0 for sample stock and 1 for stock. isStock() and isVeldeTro() hide those magic numbers from callers.

The field defaults to 0 until someone calls setType, so a dialog that never sets it will act as if it shows sample stock. Whoever opens the dialog probably has to call setType, and that still needs checking. A value other than 0 or 1 makes both helpers return false, which is worth knowing. An enum would be stricter, but an int matches how the dialog is probably handed its mode. Tests should check that the default reports sample stock, that setType(1) flips isStock() to true and isVeldeTro() to false, and that getType returns exactly the value that was set.